The focus-tracking linear layout manager in the TV widget code cannot be used against the support library's RecyclerView. Its overrides and the framework calls it makes use single-letter names such as a, b, e, h, n, p, I and K, which do not match the real LayoutManager API. As a result it does not build, or its callbacks never run. It should override and call the actual RecyclerView and LinearLayoutManager methods, so that focus memory, group alignment and scroll-time focus handling work on TV lists. Its current behaviour should stay as it is.

Right now the class extends LinearLayoutManager, but every override and every inherited call goes through names whose meaning is unclear: a(RecyclerView.s), e(int), a(View, int), b(int, RecyclerView.n, RecyclerView.s), h(int), n(), p(), g(), D() through G(), I(), H(), u(), K(), plus state.f() and state.g(). None of these exist on the support library's LayoutManager. The @Override annotations cannot resolve, and the hooks the layout manager depends on are never wired up. These include onLayoutChildren, scrollHorizontallyBy, onInterceptFocusSearch, requestChildRectangleOnScreen and onAddFocusables.

I map each call to its real counterpart by looking at how it is used. a(RecyclerView.s) returns a space that is clamped to minOffset, so it is getExtraLayoutSpace. e(int) compares against scrollState, so it is onScrollStateChanged, and the runnables it queues and cancels map to postOnAnimation and removeCallbacks. h(int) returns a view for a position, which is findViewByPosition. n() and p() are the first and last visible positions. g() is getOrientation. D, E, F and G are the left, top, right and bottom paddings, and B and C are the width and height. I() and H() are hasFocus and isFocused, u() is isSmoothScrolling, and K() is getItemCount. The two overloaded a(int) and a(int, int) become scrollToPosition and scrollToPositionWithOffset, and both delegate to setFocusPosition. f(position) was simply that method under another name. In onLayoutChildren, state.f() is getItemCount and state.g() is getRemainingScrollHorizontal. The vertical remaining-scroll value read in scrollVerticallyBy and onLayoutChildren needs a careful check, because it feeds the edge test that decides whether the remembered focus view is still inside the bounds.

The obvious alternative would be to keep the short names and add delegating wrappers. That leaves a second vocabulary in place and still does not make the overrides attach, so a straight rename to the real API is the only fix that works. For the parameters of onAttachedToWindow, onDetachedFromWindow, requestChildRectangleOnScreen and onAddFocusables, and for the stored recyclerView field, I spell out android.support.v7.widget.RecyclerView in full. Another RecyclerView name is probably in scope for this file, and these signatures have to match the support library exactly. The private helpers p, q and r are the class's own methods, so their names stay as they are. The comments that still refer to the old short names can be tidied separately.

alignToPosition calls super.scrollToPositionWithOffset on purpose. The class's own override redirects to setFocusPosition, and calling that from inside setFocusPosition would recurse instead of scrolling. The same care is needed in the spanCount setter, which calls the overridden scrollToPositionWithOffset(0, 0) and therefore routes through setFocusPosition. I should also confirm that onInterceptFocusSearch still falls back to super only when the move is not handled. That fallback exists so a fully visible neighbour can take focus normally.

The rename should not change behaviour in any other way. The comparisons against padding and size, the group arithmetic with spanCount, the choice between the first and last visible position based on the sign of dx or dy, and the itemCount bounds checks all stay as they are.

A test should pin down several things. getExtraLayoutSpace never returns less than minOffset. scrollToPosition moves focus to the item and aligns the start of its group. While a scroll is running or a smooth scroll is in progress, a directional focus search along the axis returns the current view, unless the neighbour already fits inside the padded bounds. After a scroll pushes the remembered view out, focus moves to the first or last visible item. On relayout, onAddFocusables offers only the remembered view when the list does not hold focus, and returns false when it does.